Many Robolectric tests each carry their own copy of a helper that lays a RecyclerView out so its rows get bound, with differing sizes and measure styles. I want one shared version so list-based tests behave the same way and stay easy to maintain.

Issue9Tests has a public static laidOut that measures the list exactly at 1080 by 8000 and lays it out at that size. Other tests keep private copies: some use 1000 by 4000, some use 1000 by 8000 under the name layout, and some call measure(0, 0) and lay out at 3000 tall. AppTestSupport already holds what the tests share, such as waitFor, so the natural home is a public static laidOut there. I'd have it measure and lay out 1000 by 8000 exactly, the tallest of the sizes in use, and return the list so calls can chain. I'd rather do that than point everyone at the copy in Issue9Tests, because that file is one issue's test class, not shared support.

In this file I drop the local method and static-import the shared one. Call sites keep their name, but the width drops from 1080 to 1000. Any assertion here that depends on width needs a look. Because this copy was public, other tests may call Issue9Tests.laidOut, and those callers probably need re-pointing too. The View import stays, since the row helpers still return View. Running the list tests in every moved class should confirm rows still bind at the common size.